The member screen has three reliability problems. Tapping the customer-service phone button crashes the app if the service phone number has not loaded yet. The background update check never closes its HTTP connection, so each check leaves one open, whether it succeeds or fails. That same check writes the update info through the fragment's shared preferences fields from a worker thread, which clobbers whatever those fields held. The button should do nothing until a number is known, connections should always be released, and saving update info should not disturb other fragment state.

In the click handler, the `member_service_phone_btn` case calls `mServicePhone.toString()` directly to build the dial intent. `mServicePhone` is probably filled in by an async request, so an early tap throws a NullPointerException. The simplest fix is to break out of the case when it is null. Showing a toast would be friendlier, but I'll keep it to a silent no-op because that matches the other cases in the switch. An empty string would still open the dialer with nothing in it, and I'm leaving that behaviour as it is.

In the update-check thread, `conn` is declared inside the try block and is never disconnected, on either the success path or the error path. I'm moving the declaration above the try and adding a finally block that calls `disconnect()` when `conn` is non-null. That covers the normal response, the non-200 branch and the exceptions that post `DOWNLOAD_APK_SERVER_ERROR`. The null check matters because `new URL` or `openConnection` can throw before `conn` is assigned.

The same thread reassigns `mSharedPreferences` and `mEditor` to the "updateInfo" file. Those fields probably back other fragment state, such as login or member data, so after an update check any later use of them on the UI thread would read or write the wrong file. There is also a race between the two threads. Using local `SharedPreferences` and `Editor` variables for the "updateInfo" writes removes both problems, and the keys saved (version, url, name, description) stay the same. I'd rather not switch to `apply()` here, since `commit()` on a background thread is fine.

Tests should check three things. A tap on the phone button with a null number must not crash. The connection must be disconnected on both the success and failure paths. After an update check, `mSharedPreferences` must still point at its original file.